Activities still import BaseActivity, AppComponent and utilities like PhoneValidator, ScreenUtils and SpUtils from a scatter of old framework packages. These shared classes should all come from the one common SDK package, com.lantatro.component.commonsdk, so every activity builds against the same base classes and helpers.

This activity pulls BaseActivity, AppComponent, PhoneValidator, ScreenUtils and SpUtils from lib.app.common.framework. Other activities pull the same classes from many different prefixes, such as lib.common.sdk.core, lib.app.common.sdk and com.app.common.core. The shared base layer now lives under com.lantatro.component.commonsdk: base for the base classes, di.component for AppComponent, and utils for the helpers. So I repoint these five imports there. The class names stay the same, which means the code using them should not change.

I'm leaving DateUtils on lib.app.common.framework.utils, and the OptionsPicker import as it is. Another activity also keeps its DateUtils import on an older package, so DateUtils probably hasn't moved yet. That still needs a check. Many other activities need the same import swap. There is nothing here to unit test. The check is that the module compiles and that this activity still launches and lays out correctly on top of the commonsdk BaseActivity.